The order screens are hard to read because several lambda parameters and locals have meaningless names. In the open-orders paging source, the lambda that maps each order into a MyOrdersOpenModel calls the order `li`. Related code uses `it1`, `oc`, `casanovaProduct` and numbered suffixes in the same way. Anyone reading these mappings has to work out what each name refers to. The variables should be renamed so each one says what it holds, and the mapping behaviour, output values and ids must stay exactly as they are.

In the paging source's success branch, the mapIndexed lambda receives each order as `li`. From that object it reads code, entries for images, created for placedDate and the slot fallback, totalPrice for amount, consignments for slot, statusDisplay, deliveryMethod and cancellable. It also passes the object through as rawResponse. The name `li` gives no hint that it is an order, and it sits beside `it` inside the nested images map, which makes the long expressions harder to follow. I am renaming it to `order`. I'm not restructuring anything, such as pulling the image-URL logic into a helper, because the goal is readability with no change in behaviour.

The rename is purely lexical. `order` doesn't shadow anything used in that lambda, and the `it` inside the images map still refers to the entry. The id is still the index `i`, which restarts per page, and the fallback currency and site values stay the same. The inline comments stay as well. I need to replace every occurrence, including rawResponse.

The same cleanup applies in the other order screens. In CancelOrderViewModel, `it1` becomes `orderDetailsResponse`. In ReturnOrderViewModel, `it1` becomes `name` and `casanovaProduct` becomes `selectedProduct`. In SubstituteSingleAdapter, `oc` becomes `id`. In ReturnOrderFragment, `listPopupWindow1` and `arrayAdapter1` lose their suffixes, and the comment that mentions the popup's name has to be updated to match. A compile check should catch any references I miss. Existing tests of the mapped model fields, if there are any, should pass unchanged. A test that maps a sample page and compares every field would pin down that behaviour is the same.